Tapping the favourite heart on one row of the received-exchange-offers list, and of the other ad lists, can add or remove the wrong favourite state. Each row should toggle based on its own ad's favourite status, not on whichever row was bound last.

Right now AdapterAdsExchangeRecieve keeps one statusFav field for the whole adapter. onBindViewHolder overwrites it with each item's isFavorite, and the click handlers probably read and flip that same field. After several rows bind, a tap on an earlier row acts on the last-bound row's value, so the add/remove decision is wrong. The fix is to make statusFav a local var inside onBindViewHolder, so each row's listener closure captures and flips its own copy. I prefer this over re-reading mData.isFavorite in the handler. The handler also needs a flag that flips between taps without the model being updated, and a captured local gives exactly that.

The !! stays, so a null isFavorite still throws during bind. The same shared-field pattern sits in the other ad adapters, and each gets the same change. In AdapterAdsExchangeAction a null value used to inherit the previous row's flag, so there I'll default it to false. A test should bind two rows with different favourite states and confirm that tapping the first one uses the first row's value.